On the past-years question screen, the "standpoint" and "explanation" parse panels sometimes show garbled Chinese or broken HTML, so they should always render correctly. Separately, if the answer-submission response cannot be parsed, the wait dialog spins forever with no message, and the user should instead be told the submission failed and asked to resubmit.

The two parse WebViews, tv_parse_6 and tv_parse_8, get the standpoint and explanation HTML through loadData. That call treats the string as data-URI content, so characters such as '#', '%' or '?' in the HTML can break it. Its encoding handling is also unreliable on some Android versions, which is probably why Chinese text shows up as mojibake. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML straight through with the same MIME type and "utf-8" encoding. That avoids the problem without adding any manual percent-escaping.

In the submission callback, the JSONException branch only prints the stack trace, so _waitDialog stays up. I will dismiss it there and show a centered "提交失败，请重新提交" tip via ToastUtils.showCenterTip, which matches how other failures are probably surfaced. A test should feed in malformed JSON and check that the dialog closes and the tip appears.